The add-recording screen gets into a bad state when recording fails or is interrupted. If a section cannot start, the user sees a toast, but the UI still looks and acts as if recording is running. If the recorder reports an error, nothing happens: no message, and recording and the timer keep going. Leaving the screen doesn't stop the timer. Tapping audition before anything has been played can also behave like an upload. The screen should recover cleanly in each of these cases.

When beginning a section fails, startRecordAudio shows "无法开始录制~" but then falls through to `isPlay = false`. The screen now thinks it is recording even though no section exists. The click handler then carries on with whatever follows the start. So on failure I return early and leave isPlay true. I also put back the play icon on ivRecord and make tvAuditionAudio and tvRetakeAudio visible again, since updateRecordingBtns probably hid them. In the click handler I check isPlay after startRecordAudio and return if it is still true, because that now signals the start failed.

The recorder's error callback posts an empty Runnable, so errors are silently swallowed. I make it toast mRecordErrorMsg when it is set, call pauseRecordAudio if a section is active (!isPlay), and pause the timer if isRunning(). onPause pauses the recorder but never the timer, so I add the same isRunning() guard there. I don't pause unconditionally because I am not sure pausing an idle timer is harmless.

In the audition branch, when countdownTimer totals are at or below 200 ms, saveAudio is called and playback begins from onSaveVideoSuccess. That callback probably checks isUpLoad, and a stale true from an earlier upload attempt would send it down the upload path instead. Clearing isUpLoad first fixes that.

Tests should cover:
- A forced begin-section failure leaves isPlay true and restores the buttons.
- A recorder error shows the message and stops both recording and the timer.
- Backgrounding the screen pauses the timer.
- A first audition plays the audio instead of uploading.